In the "my followed classes" list, rows sometimes show a name, running-years line or introduction that belongs to a different class. This happens when a class is missing one of those fields. Each row should show only its own class's data and leave a missing field blank, so users aren't misled.

In MeAttenClassAdapter's getView, each field is set only when its value is non-empty. The name goes to me_atten_class_title. The year goes to me_atten_class_time as "办学时长" + year + "年". The introduction goes to me_atten_class_date. Because the list recycles convertView and its holder, a row whose AttentClass lacks one of these fields keeps the text from whatever item last used that view. That is the stale data users see.

The fix is to give each of the three checks an else branch that calls setText(""), so every bind writes every field. I'm not hiding the views, because that would also need restoring visibility on the next bind and could shift the layout. The year is still shown as received, without clamping.

The same pattern appears in the other list adapters, for example MeAttenTeacherAdapter and CourseYuyueAdapter. Image views there need cancelDisplayTask plus a cleared drawable, so they get fixed alongside this one. A test should bind a full item and then an item with empty fields to the same convertView, and check that all three TextViews come out empty.